Several Robolectric tests try to flush pending main-thread work after a click or after a service finishes by calling a wait helper with an always-true condition and a zero timeout. This obscures what the test means and may not reliably run queued tasks. The tests should drain the main looper explicitly and deterministically, so that later assertions see every posted UI update.

In OfflineMapsTest, the download() helper performs a click on L0000297 and then calls AppHost.idleUntil(() -> true, 0). The download test does the same after running the started DownloadService, right before it checks the mbtiles file length and the latest dialog. The intent is "process whatever is queued on the main thread." But a condition that is already true with a zero timeout only drains the looper as a side effect of how idleUntil happens to be written, and I would need to read that helper to be sure it idles at all before it checks the condition. Robolectric's shadowOf(Looper.getMainLooper()).idle() states the intent directly and runs every task that is due. That requires importing android.os.Looper.

I am keeping idleUntil where a real condition and the 10000 timeout are in use, such as waiting for peekNextStartedService, because there the wait does real work. SettingsTest uses the same pattern after a Thread.sleep, so it should get the same replacement. The tests should still confirm that the tiles file is non-empty and that the completion dialog appears once the looper is idled.